The promotion store's purchase outcome goes unrecorded. We need an analytics event with the store's opening point, success or failure, and whether this was the first store open since launch. Screens also need to observe whether living pictures are available to subscribers.

BillingViewModel already holds the subscription `state` LiveData. It has no public name that says "living pictures are available". When the promotion store's purchase answers through ActionDispatcher (kind 13), nothing logs the result. I add `livingUnlocked` as a plain alias of `state`, not a mapped or separate LiveData. Subscribers are exactly the users who get living pictures, and an alias cannot drift out of sync with the subscription value.

The logging goes in a static `onStoreChanged(from, purchased, firstOpen)`. The dispatcher callback probably has no instance to hand. The method builds a Bundle with "from", a "result" of "success" or "fail", and a boolean "first_open", then sends it via `Analytics.logBundleEvent` as "Store_Purchase_Result". The dispatcher case for kind 13 still needs a look to confirm it passes the store's promotion flag as `firstOpen`. A null `from` is simply stored as null. A test should check the bundle keys and values for both outcomes.